The screen section that sits under the top inset (variant 0 of ItemViewRenderer's section layout) cannot be rendered from the layout renderer, so callers cannot place their content under it with the right padding. It needs to be callable from the renderer like the other helpers there.

Today LayoutRendererKt exposes static helpers such as resolveBinding, which forwards to resolveBoundValue, but nothing renders the section under the top inset. Java callers need an entry point in the usual compiled-composable shape: screen data, a ComposableLambdaImpl content block, the PaddingValues, a Composer and the $changed flags. I could write the composer group bookkeeping by hand in Java. But that is easy to get wrong. I would rather write a small Kotlin composable that wraps the content in a Box padded by the given padding, let the Compose compiler generate the groups and restart logic, and have the Java method delegate to it. The Kotlin content parameter is a composable function type, so I pass the ComposableLambdaImpl through a Function2 cast. I pass $changed through untouched. The screen data is taken but not read by the Box, which matters if someone expects it to affect the layout.

Alongside this, the dispatch-lambda restart kinds for composables nothing builds (0, 8–12, 14, 25, 27) move out of the compiled class. A padding-sum helper is also added, probably for callers that combine the inset padding with their own. A test should check that the content composes exactly once, inside a box with exactly the padding passed in.